The video feed crashes when the server sends a video whose likes value is JSON null. That video's page should just show an empty likes count, the way a null description already shows empty text.

A second problem: when scrolling the feed, a page can come up showing another video's details instead of its own. Each page the user scrolls to must show its own video's description.

Both bugs break basic browsing of the feed, so the feed tests need to cover them.

Right now the adapter's onBindViewHolder passes item.likes straight into Long.parseLong before formatting it. The raw JSON string is stored without any check, so a JSON null arrives as "null" and the bind throws. The description already handles this with an equalsIgnoreCase("null") check that gives an empty string. I'll use the same check for likes so that "null" shows as "" and any other value still goes through AppUtils.formatCount. For the wrong-content bug, PlayerLoadTask calls setHasStableIds(true). I still need to confirm it, but the adapter probably doesn't override getItemId, which would give every item the same NO_ID. The RecyclerView can then mix up holders while paging. Overriding getItemId is possible, but turning stable ids off is the smaller fix and nothing else seems to depend on them.

For the null-likes case I'll extend theStandInsListBecomesOnePagePerVideo rather than write a new test. The stub server probably serves three videos per page by default. I'll set per_page to 4 on server.data and set the fourth video's likes to JSONObject.NULL. That makes the expected item count 4. The test then checks that page 3's likesText is empty, and the existing checks ("999", "2M" and the text of the first two pages) still hold. The method now has to declare throws Exception, because the JSON calls can throw.

For the scrolling bug I'll add eachPageScrolledToShowsItsOwnVideo. It waits until the layout manager has laid out position 0. Then for each later position it scrolls the RecyclerView by its own height, waits briefly with Wait.idle, finds the view at that position and checks its description against the expected text ("Street food tour", then "Dance in the rain"). This pins down the binding at each position after real scrolling, which the item count alone can't show.